The shop's buy-record, complete-record and shop list screens call their pull-to-refresh list through cryptic single-letter methods like `a(...)` and `o()`. That makes it hard to tell which call sets the adapter, sets the listener or ends the refresh. These calls should use the list's readable, descriptive API instead.

Right now `ShopBuyRecoderFragment` calls `listView.a(refreshListener)` in its view setup and `listView.a(new BuyRecordAdapter(...))` when records are present. In `onResult` it calls `listView.o()` once a pending refresh comes back. The overloaded `a` hides whether an adapter or a listener is being set, and `o` says nothing about its purpose. Reading the call sites, they mean setting the refresh listener, setting the adapter, and marking the refresh complete. `PullToRefreshListView` probably exposes `setOnRefreshListener`, `setAdapter` and `onRefreshComplete`, but that still needs a check. I'll switch to those names rather than wrapping the letters in helpers, because a wrapper would only move the confusion somewhere else.

Nothing changes in how the code runs. The same objects are passed in the same order, `refreshPending` is still cleared before the refresh is completed, and empty-view handling stays as it is. The same pattern appears in `ShopCompleteRecoderFragment` and in `ShopFragment`, where `a(this)` becomes `setOnItemClickListener`. Those fragments need the same rename, along with any other callers of the single-letter methods. A test should confirm that pull-to-refresh still triggers the listener, the adapter shows the records, and the refresh indicator stops after `onResult`.